The equality-term builders in the flow compile code still cast their operands to the old expression type, `app.ast.Expr`. The equality factory now expects the newer expression type in package `ast`, so these builders no longer line up with it. They should target the current type so the compile step builds again.

IndexedColumnFactory turns a LogicPair into an InterpTerm. It takes the pair's second int as an index and builds an equality between an integer-typed variable named "r" plus that index and a NumericalConst of the same index. The variable is cast to `app.ast.Expr` before it goes to `EqualityOpFactory.MODULE$.apply`. The neighbouring factories (IndexedEntryFactory, ColumnResolver, PairWithZero, PairWithC, the pair factories and FilterEntryBuilder) are all moving their casts to `ast.Expr2`. Keeping this one on the old type would probably leave it out of step with the equality factory's parameter type.

The fix is small. I replace the import with `ast.Expr2` and change the cast to match, leaving the variable name, the `defaultKind()` kind, the IntegerType and the MatchError fallback for a null pair as they are. I could drop the cast entirely, but keeping it explicit matches the sibling classes and keeps overload resolution clear. A test should check that a pair with second value n still produes the term rn = n with an integer type.